The city channel stays blank when a city or area lookup fails or takes an unhandled branch: no tab and no list appear. It should still land somewhere usable. That means the user's saved city if there is one, the area picker if not, and the default city when the profile's town lookup fails.

Right now, several request callbacks in CityChannelFragment only act on their success path. In the first callback, when the outer condition is not met, nothing runs. In the second, when the outer check falls through, nothing runs either. In doAreaQuary, choseDefault is called when the server returns no match, but a failed request is ignored, just as its doc comment says. The probable cause of the blank screen is these silent fall-throughs: the adapter is never built, and the user is stuck.

I'll give each dead end a destination without restructuring the callbacks. The first falls back to onAreaChose. The second uses cityPreference. If selectCity is empty it goes to onAreaChose; otherwise it calls updateTab and init with selectCity and selectCityId, so a remembered choice still wins. A failed doAreaQuary calls choseDefault, and its comment needs to say so. The existing test expecting nothing to change on failure has to flip. It should pin down that the tab reads the default city, the list gets its headers, and locationCity is still set.